The adapters refer to event classes under names like ObroNoEvent$ChooseTopicSuccessEvent, both in imports and in constructor calls. Java source can't name nested classes that way, so these files don't compile. The references should use valid Java naming so the adapters build and keep posting the same events.

In TopicChooseAdapter, the import and the event construction both write ObroNoEvent$ChooseTopicSuccessEvent. That form is unclear as source. Nested classes of ObroNoEvent have to be named as ObroNoEvent.ChooseTopicSuccessEvent in both the import and the type and constructor references. Another option would be to import the nested class and use the bare simple name. I keep the qualified ObroNoEvent.X form everywhere instead, because it reads the same way across every adapter. I still need to check whether importing a nested class this way makes the outer ObroNoEvent name resolvable, or whether ObroNoEvent itself must be imported. The event's setters and the order of post before finish stay as they are.

The same rename is needed in the other adapters. MeNewsCollectAdapter uses CollectEvent, NewsCommentAdapter uses NewsHotCommentFavorEvent in its onEventMainThread handler, and the car filter adapters use CarFilterCondChangedEvent. TagFigureAdapter also calls EventBus.a().c(...). That needs to become the usual getDefault().post(...). A compile of the module is the main check. A test could confirm that choosing a topic posts a ChooseTopicSuccessEvent carrying the topic's id and theme.